The comment sheet dialog still refers to its layout binding by the mapper-made class name, while the other dialogs are moving to caller-facing binding names. The comment sheet should use the same naming scheme so the dialog code stays consistent. Its behaviour must not change.

Right now CommentSheetFragment takes the binding already attached to its view. It stops on null through KotlinIntrinsics.checkNotNull and casts the binding to DialogReportBinding. It then reads rvList, checks it for null, and makes it linear through RecyclerUtilsKt. The binding classes for dialog_report.xml are being reorganised. The closeButton, rvList and sendButton fields move into a caller-named base class. DialogReportBinding becomes the subclass the mapper makes, through ItemSelectBinding. So the object behind boundBinding is still a DialogReportBinding, and casting it to the base type succeeds at runtime. CenteredDialogFragment gets the same treatment.

I could keep the cast to DialogReportBinding, since it still compiles and works. But that ties the fragment to the mapper's name, which is exactly the coupling this cleanup removes. I will keep the DialogReportBinding import for now. It is probably still needed elsewhere in this file, for example where RecyclerClickLambda is built, because that constructor still takes a DialogReportBinding. I need to check how that call fits with the new local type. A test should open the sheet and confirm that the cast succeeds and rvList gets its linear layout. It should also confirm that a missing binding still stops at the null check.